The utils package has grown crowded. The network helper NetWorkUtils still sits directly in com.jalletec.yueda.utils, next to unrelated helpers such as ToastUtils and Utils. It should live in its own network subpackage so the package layout reflects its purpose. Every screen that uses it, including the order list, must keep compiling and behaving the same.

This order screen imports NetWorkUtils from com.jalletec.yueda.utils, next to ToastUtils and Utils from the same package. NetWorkUtils is moving into com.jalletec.yueda.utils.network, so the old import will no longer resolve and the file will not compile. The message, contest and product screens import it the same way and need the same one-line fix. Other callers probably exist too, so I'll search the project for any remaining references to the old path.

Of the utils classes imported here, only NetWorkUtils moves. ToastUtils and Utils stay where they are. I could leave a forwarding class at the old location to spare callers, but that keeps two names for one helper. Updating the imports directly is cleaner. Behaviour does not change, so I don't need a new test. A full build passing, plus a quick run of the order list with the network on and off, is enough to confirm nothing broke.